The flex create-booking modal route uses a different vocabulary from the rest of the flex modals, and it no longer lines up with the APIs it calls. The week helper is now a `nights` property rather than a `getNights()` function. The overlay builder takes `route`. The booking modal takes `state` and a `saveSegments` callback. The night-segment use case takes `segments`. The route should build against these names so that all flex modal routes read the same way. Its behaviour should not change.

Right now the create-booking route imports the `getNights` extension and calls `selectedWeeks.getNights().splitIntoStays()` to work out which stays the selected nights fall into. It passes `string =` to `overlayUsingModalState`, and it hands `FlexCreateBookingModal` a `modalState` plus an `onSave` lambda. That lambda calls `updateNightSegmentsUseCase` with `newSegments`. The sibling flex routes have been moved to a shared naming scheme: `state` for the modal state, `saveSegments` for the save callback, and a `nights` property on the weeks, as the edit-booking route already uses. This file is one of the ones left behind, and once the callee signatures change it will not compile until it follows them.

I'm keeping this a pure rename at the call sites. I'll switch the import to `nights`, use property access in the stay split, and rename `string` to `route`, `modalState` to `state`, `onSave` to `saveSegments` and `newSegments` to `segments`. I'm not keeping the old parameter names as aliases or adding a deprecated `getNights` wrapper. Other routes are being renamed at the same time, so leaving shims would keep two vocabularies alive.

Logic inside the lambda stays as it is. It still throws "Invalid year" when `args.year` is null and still uses `state.home.id`. The stay lookup still throws "Invalid stay id" for unknown IDs. Because every argument is named, a mismatch fails at compile time and cannot silently reorder values. A test should check that saving forwards the segments, the home ID and the year unchanged, and that the stays are still derived correctly from the nights.